The color-animation helper, which animates a color toward a target value and returns a state holder, is still reached through the opaque name LJ0 at its call sites. Give it a readable name matching the rest of the Compose code, so callers such as the page background say what they do.

In the page content lambda, the background modifier reads the color scheme's background color and passes it to LJ0.ad along with null, an empty label, the composer, and the flags 384 and 10. It then takes getValue() from the result and casts it to BoxedColor. Other files use the same pattern: ComposeUtils3 with the scheme's prem color, and PlayerScreenState with a dimmed or clear color chosen from dimEnabled and dimSuppressed. The problem is only the meaningless class name. I am renaming the owner class to SingleValueAnimationKt and keeping the method name ad and its signature. That way behaviour, argument order and the casts all stay the same.

Renaming only some call sites would break the build, so every reference to LJ0 has to move together. That includes the other changed files and probably more elsewhere, which I need to look for. No runtime behaviour should change. The useful check is that the project compiles and that the background and dim animations still behave as before.